The FHIR extension wrapper classes in brivenia.constant.extension still import the FhirExtension interface from pelsanix and the extension helper from util.fhir. That interface and helper now live in the shared fhir packages under new names. Until the wrappers follow, they point at the old locations, and the module cannot build against the new base library. Every wrapper, including the large special-billing-reason extension with sixteen sub-extensions, should use the new interface and helper. Building and reading extensions must behave exactly as before, with the same keys, the same null handling and the same repeated entries.

KbvExAwAbrechnungSpezielleAbrechnungsbegruendung implements FhirExtension from pelsanix and uses the static helper ExtensionUtil from util.fhir for all its work. The getters call readExtension with a FHIR type class, the wrapped extension and a sub-extension key. String and Boolean getters then unwrap the value with getValue, and the others return the element itself. getValueBetreffendesOrgan uses readExtensions and maps the results to plain strings. The private createExtension adds each argument under its key with addExtension and uses addMultipleExtensions for the organ list. The code wraps strings and booleans in StringType and BooleanType even when the argument is null.

The wrapper logic is fine. The dependencies have moved. The interface now lives in fhir.base as FhirExtension, and the helper is fhir.type.util.ExtensionUtils. The sibling classes need the same update: Zuzahlungsstatus, KbvExAwKrebsfrueherkennungAuftragZusatzinformation2020, KbvExAwUnfallZusatzinfo and probably others in the package. A consistent sweep is the sensible approach, because one class left on the old imports keeps the build broken.

I could keep a thin ExtensionUtil that forwards to ExtensionUtils, and that would touch fewer lines. But the old package would stay in the dependency graph, and the code would carry two names for one helper. Since every call site is a plain static call with the same method names (readExtension, readExtensions, addExtension, addMultipleExtensions), switching the imports and the class name directly is mechanical and easy to review. I also update the comment in createExtension that names the helper, so it doesn't point at a class the file no longer uses.

This relies on ExtensionUtils keeping the same contract, which I still need to check. readExtension must return the typed element for a (Class, Extension, String) call, because the StringType and BooleanType getters call getValue on the result straight away. readExtensions must return a typed list. addExtension has to accept a StringType or BooleanType that has no value, since the comments say a null argument reaches the helper as an empty primitive and is not skipped. If the new helper drops or rejects empty primitives, round-trips with null strings would quietly change. addMultipleExtensions has to add one sub-extension per list entry, all under the same key, and add nothing for an empty list. The keys mix case, underscores and hyphens, for example "patientennummer_EDV_des_FEK-Bogens" and "asv-Teamnr". The helper must match them exactly, with no normalising.

Beyond this package, anything that treats these wrappers as pelsanix.FhirExtension probably needs the same interface switch. I'll search the project for remaining imports of the old interface and of util.fhir.ExtensionUtil before I call this done. The explicit (Boolean) cast in Zuzahlungsstatus can stay as it is, because only the helper name changes there.

For tests, the thing to pin is a full round-trip for this class. Build an instance with all sixteen values set, read each getter back, and check the values are equal. That covers the hyphenated keys and the mixed-case keys. The organ list needs its own cases: several entries should come back in order as separate strings, and an empty list should give an empty list. A case with null String and Boolean arguments should capture the current behaviour of the empty primitives, so a change in the new helper shows up in the tests. Zuzahlungsstatus with several gueltigBis dates, and one Reference-valued getter from KbvExAwUnfallZusatzinfo, should get the same round-trip check.